The anonymous closures behind the hubbed stream lookup in Streams still use the old, vague helper names for the mutable cell that holds the lazily built enumerator broadcaster, and for the transaction handle. This makes the getHubbed chain hard to read and out of step with the rest of the code. Align this inner apply$20 closure with the renamed types so the whole chain agrees and compiles.

The apply$20 closure receives its enclosing apply$18, a cell holding the lazy enumeratorBroadcaster, and a Bitmap whose bit 0 marks initialization. It keeps all three in final fields so that its apply, which takes a Map2, can reach the broadcaster through the outer lazy accessor. Right now the cell's field and constructor parameter are typed as Ref. apply$18 is moving to MutableRef for the cell it builds and passes in, and to StepKey for its txn. Because of that, this constructor signature has to change too, or the call from apply$18 no longer matches. The cell is read and written through its value field, so a name that says it is mutable fits better.

This is a type rename only. The constructor's null check on $outer, the field layout and the lazy-init contract (check bit 0, lock, set once) stay the same. Transaction becomes StepKey and HubbedMap becomes Map2 in sibling classes. Those are part of the same rename and probably need matching edits wherever else they appear, which I still need to look at. A test should confirm that repeated puts under one transaction still produce a single broadcaster.